The shared login state, theme and analytics types used by the ANCV payment login screen have been reworked in other parts of the project. This file still refers to the old names: AncvLoginState, LocalTheme, LocalTypography, PaymentHeader, ScreenViewEvent, RegistrationConfirmed, ServiceMode and several tracking objects. As a result it no longer builds. Bring it in line with the current APIs. The login screen must look and behave as before: same header, identifier field, error display and validate/save buttons. User events must keep mapping to equivalent analytics events, with the same screen names and parameters.

Today loginContent, identifierField and validationSection all take a getLoginState lambda returning AncvLoginState. The composables read identifier, isIdentifierInvalid, isValidateEnabled and canSaveIdentifier through remember plus derivedStateOf, so each piece recomposes only when its own field changes. The header comes from PaymentHeader.paymentHeader. The description text is coloured with LocalTheme.current.colors.primaryText and styled with LocalTypography.current.largeBody01. Further down, UserEvent.toTrackingEvent is a long chain of checks that turns each user event into an AnalyticsEvent.

The problem is that these types were replaced elsewhere. The login state is now Login in app.quanofen.payment. Its flags are isAncvIdentifierInvalid and isValidationReady, where the old names were isIdentifierInvalid and isValidateEnabled. Typography is served by LocalAppTypography, and colours come from MaterialTheme.colorScheme. paymentHeader is now called directly without the PaymentHeader holder. On the analytics side, ScreenViewEvent becomes PlainScreen, with addParameters in place of addProperties. RegistrationConfirmed becomes SignUp, and ServiceMode becomes ServiceType. Several standalone tracking objects give way to destination objects reached through INSTANCE: RegisterInformationsDestination, FidelityAdvantages, StoreLocator and GeolocalisationActivation.

I'm doing this as a straight rename, not by keeping AncvLoginState and converting Login into it at the call site. An adapter would add a second state type for no gain. It would also defeat the derivedStateOf pattern, because every read would build a new object. Passing Login through lets each derivedStateOf keep reading exactly one field. canSaveIdentifier and identifier keep their names, so those reads stay as they are. I'm also keeping the wildcard app.analytics import and adding an explicit one for AnalyticsEvent. The explicit import pins the return type even if another wildcard brings in a clashing name.

The risky part is meaning, not syntax. isValidationReady has to hold in exactly the cases where isValidateEnabled did, or the validate button will enable at the wrong time. I still need to check that against Login. The same goes for isAncvIdentifierInvalid, which controls whether the error and its spacing take up room. Changing primaryText to onSurface is only correct if the Material scheme maps onSurface to the same colour, so I want a visual check in light and dark themes. For analytics, each replacement destination object must send the same screen name that the old tracking object did. Otherwise dashboards break quietly, with no compile error to flag it.

The SignUp branch must still build a screen view named "register_confirmation_screen". It keeps the class "RegistrationThanksFragment", the section "login_part" and a method parameter of "email", whatever the event carries. The ServiceModeEvent branch still reports the literal TABLE_SERVICE value, now from ServiceType. Its existing rule is unchanged: when selected is true, the shown report with availability is not sent. Callers of loginContent now have to pass a Login provider, so the screen or view model that hosts it needs updating too.

Tests should pin the event mapping. RegistrationShown, LoyaltyRewardsShown, RestaurantListShown and LocationPermissionAsked should each return their new destination instance. SignUp should return a PlainScreen carrying the method "email" parameter. A ServiceModeEvent should report TABLE_SERVICE whether selected is true or false. For the UI, a compose test should feed a Login and check three things: the error appears only when isAncvIdentifierInvalid is true, the validate control follows isValidationReady, and canSaveIdentifier switches between the save/no-save pair and the single continue button.